The static field on `MyApplication` that holds the pending interstitial callback is named `adManager`. That reads like a reference to an ad manager object, not a callback. It misleads readers, especially next to `AdManager`. It should be renamed to say it holds the callback, across every screen and test that uses it.

Every screen that shows the shared forward or backward interstitial does the same thing first: it assigns its own listener to `MyApplication.adManager`. That way the close or fail event comes back to that screen. `AddTextActivity` does this before `showInterstitialWhenReady` and before `showInterstitialWithLoading`. `SplashActivity.onSplashTimeout` clears the field so that a late ad does not navigate again. The value is a callback, yet the name suggests an `AdManager`-like object. This is easy to confuse with `AdManager.instance` a couple of lines above. I'm renaming it to `adCallback`, which matches what some of the callers already call their local listeners.

This is a pure rename. Behaviour should not change: the same listener is still assigned before the show call, and the same reset happens on timeout. The declaration in `MyApplication`, and probably any reads in the interstitial classes that fire the callback, have to be updated too. Every writer also needs updating, including the comment in `CreationAdapter` and the teardown in `InterstitialAdManagerTest`. The existing `AppStartTest` check, that a late `onAdLoaded` does not start another screen, should keep passing against the renamed field.